Several request methods in NetDao name their listener parameters and local variables after the wrong thing. They look like they were copied from a neighbouring method and never renamed. Examples are a `userInfoListener` on the SMS code methods, an `onUpdateAlbumRspDataListener` on album collect and uncollect, an `onFindWordListListener` on the album list methods, and a `baseMessage` that actually holds user info. Reading or changing these methods is harder than it should be, because the names point to unrelated features. The names should match the types they hold, and behaviour, signatures and callback order should stay exactly as they are.

Right now several static methods in NetDao carry names left over from other methods. In the user-info success path the cast result is called `baseMessage`, but it is a `UserInfoData`. `verifySmsPhoneCode` takes an `OnRequestDataListener` called `userInfoListener`. `getSmsPhoneCode` does the same with an `OnGetSmsphoneCodeListener`. `collectAlbum` and `unCollectAlbum` call their `OnRequestDataListener` `onUpdateAlbumRspDataListener`. `findHomeRecommendAlbumList` and `findVipAlbumList` take an `OnFindUserAlbumLstListener` but call it `onFindWordListListener`. In the word-list method, an `AlbumWordListRspData` local is named `userAlbumListRspBean`. The code works, but anyone scanning these methods is misled about which feature a listener belongs to.

The cause is almost certainly copy-and-paste. All of these methods share one template: build a request bean, call `RequestManager.getInstance().requestGet` (or a sibling), and inside the `OnResponseListener` null-check the listener, cast the response, and route a null response to `onFailed` with the same `requestCode` and `message`. The bodies were copied and the names never changed.

My approach is to name each parameter and local after its type, in lower camel case. That gives `userInfoData`, `onRequestDataListener`, `onGetSmsphoneCodeListener`, `onFindUserAlbumLstListener` and `albumWordListRspData`. I could instead pick shorter generic names like `listener` or `callback`. Typed names fit the convention already used in the unchanged parts of the file, such as `requestData`, `getSmsCodeRspBean` and the `onFindWordListListener` that really does belong to the word-list method. I also considered pulling the shared null-check-and-dispatch shape into a helper, since the template plainly invites it. I am leaving that alone: it changes structure, and it is a separate decision from making the names honest.

There are a few edge cases to watch. Each rename has to reach every use inside the anonymous `OnResponseListener`, in both `onSuccess` and `onFailure`. A missed use either fails to compile or, worse, binds to another variable of the same name in an outer scope. Nothing here looks like it shadows another name, but the compiler will confirm that. In the user-info block, the order of `MCache.setAccountLimitLevel` before `onUserInfoListener.onSuccess` must stay as it is, because the comment there says code inside `onSuccess` relies on the new limit level already being cached. The `"1"` body-code check also stays as it is. The misspelled `Lst` and `Smsphone` in the listener type names are odd, but those are type names defined elsewhere. I only mirror them in the parameter names and do not rename the types.

Java parameter names are not part of the method signature for callers, so no call sites need to change. Nothing outside these method bodies is affected. The one thing I would still check is whether any documentation or lint configuration mentions the old parameter names. That seems unlikely.

Since this is a pure rename, a test should pin down behaviour that must not move. For each touched method, a non-null response should reach `onSuccess` with the same cast object. A null response on the success path should reach `onFailed` with the original `requestCode` and `message`. A transport failure should reach `onFailed`. A null listener should produce no exception. For the user-info path, a test should confirm that the cache is updated before the listener fires when the code is `"1"`, and left untouched otherwise. A clean compile already covers most of the risk.